The chat screen has no test for a user who sends a message before the conversation has finished loading and then closes the chat right away. In that case two server replies are still pending, one for the message history and one for the send, and both come back after the screen is destroyed. We need a regression test for this. It should show that the sent message still gets stored, and that neither late reply reaches or disturbs the closed chat, for example by touching views or state that no longer exist.

Today `openChat` logs in, builds the chat intent for the seller of p-1 (shop-2), calls `setup()` on the Robolectric builder and then waits in `awaitRows` until the expected rows are present. That helper always runs the full lifecycle and waits for the load to finish. So every existing test starts from a fully loaded chat and never covers the window where the history request is still in flight. To reach that window I need the controller itself, so I can drive create, start and resume, act, and then pause, stop and destroy while requests are still pending.

I'll split the intent building out of `openChat` into a helper `chat()` that logs in and returns the `ActivityController<msgcvnac>` without advancing it. `openChat` then becomes `chat().setup().get()` followed by the same `awaitRows` call, so the existing tests keep their behaviour. I prefer this to copying the intent extras into the new test: the message-type keys and the prefilled content must stay identical between tests, and calling `setup()` and then destroying would miss the pending-load case entirely.

The new test resumes the chat, clicks `btn_send` without waiting for rows, and then tears the activity down. It waits with `await` until `stored()` reports length 5, which confirms the send went through even though the screen is gone. Waiting on storage alone does not prove the history reply has also arrived, so I add a short `Thread.sleep(500)` to let both replies land. I then idle the main looper through `shadowOf(Looper.getMainLooper())`, so any callback posted to the destroyed activity actually runs. If a reply updated the list or views of the closed chat, it would fail there. The sleep is a timing heuristic, so I keep it short and comment on why it is there.